Network calls through DataParser across the app pass a bare 0 as the request method, for example when deleting a shipping address from the address list. Nobody can tell from reading that this means GET. Every such call should state its HTTP method by name.

In the address adapter, the delete handler builds a JSON map and calls DataParser.AddressDelete with a literal 0 as the method argument. Because the project already imports Volley elsewhere, that 0 is probably meant to match Volley's Request.Method.GET. The value is correct, but it reads as a magic number. A reviewer can't tell it is a deliberate GET and not a placeholder. The same pattern appears in many activities and adapters: getAddresses, addAddress, payOrder, followMember, joinNeighbourhood, and others.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0 at each call site. I won't add a local constant, because Volley's own name is what DataParser most likely forwards to. I still need to check that DataParser passes the int straight to a Volley request. If it does, the compiled value is the same, behaviour doesn't change, and the mHandler reply path stays untouched. Any test would only confirm that the delete still goes out as GET.